The test hosts and Robolectric tests each carry their own copy of the same loopback free-port lookup and NodeService intent-feeding loop. These duplicates should be gathered in one place, so that CoreHost, WebDavHost and the activity tests share one implementation and fixes land once.

CoreHost.start currently picks its port itself. It opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, reads getLocalPort, and closes the socket. WebDavHost does exactly the same, and the activity tests have a private freePort with the same body. They also each keep a feeding flag, a ServiceController for NodeService and a teardown loop that waits on the port, and CompatModeActivityTest also keeps a start counter. I want the lookup to live in one shared helper in the hosts package that also hands service intents to NodeService. CoreHost then calls ServiceFeeder.freePort, and the ServerSocket import goes away.

Behaviour should not change. The port comes back from the same bind-then-close, and the close-then-reuse race is the same as it is now. The InetAddress and Socket imports probably stay, because the readiness check still needs them. WebDavHost and each test that fed the service need the same change. Existing tests that start the core should keep passing.